The recommended-category grid shows three tiles per row, but the rows overlap: the first row shows items 0, 1 and 2, the second shows 1, 2 and 3, and so on, so categories repeat and the later ones never get a row of their own. Tapping a tile can also report an index that doesn't match where the tile should sit. Each row should show the next three categories in order, with a partial last row when the count isn't a multiple of three. A tap should report the index of the tapped category in the data list, so the right category opens.

In `onBindViewHolderWithOffset` the adapter treats the row `position` as the index of the first tile. It reads `mData.get(position)` for the first tile and `position + 1` and `position + 2` for the second and third. The `mValueListener.action(...)` calls on the image and title clicks pass those same values. So row N always starts at item N, and each row moves forward by only one item instead of three. The comment above the first read describes exactly this.

The root cause is mixing up two coordinate systems: the row index that the recycler hands in, and the position in `mData`. Since each row holds three tiles, the first tile of row N is at data index 3 * N. I'll work that out once at the top of the method as a `final int index = position * 3` and use it for every read, every bounds check and every listener. It has to be `final` because the anonymous `OnClickListener`s capture it. I could put `position * 3` inline at each use, but there are about a dozen uses. One local variable makes it much less likely that a single spot keeps the old math. Clicks keep reporting data indices, as the comment says, so whatever listens on `mValueListener` still gets positions into `mData`. Those positions are now the correct ones.

Edge cases sit at the end of the list. The checks for the second and third tiles become `index + 1 < mData.size()` and `index + 2 < mData.size()`. If the size isn't a multiple of three, the last row hides `viewTwo` or `viewThr` as before. The first tile has no bounds check. It depends on the adapter reporting a row count of about ceil(size / 3). I still need to check how `BaseVAdapter` and this class compute the item count. If it returns `mData.size()`, the new indexing would throw out-of-bounds errors on the later rows, and the count would need the same fix. The `offsetTotal` parameter is not used in this binding. I should also confirm that the `position` passed in is already the row within this adapter and not a global offset.

Beyond the count, the comment needs to say tiles are at 3 * position, 3 * position + 1 and 3 * position + 2. The image loading through `ImageUtil.showResizeImgOnActivity` with `picWidth` and the title setting stay as they are, just pointed at the right beans. Because every branch sets the views again on each bind, recycled holders won't keep stale tiles.

A test should bind rows against a list whose size is not a multiple of three, for example seven items. Row 0 should show items 0–2, row 1 items 3–5, and row 2 item 6 with the second and third slots hidden. Taps on the image and the title of each visible tile should report 0 through 6 with no repeats. A list of exactly three or six items should show no hidden slots. An empty list should bind no rows.